The game-canvas array that maps terrain types to the codes stored in the collision grid is called `paletteArr`. That name suggests colour data, and it misleads anyone reading the enemy shadow logic, player movement or creature pathing. The Enemy drawing code compares `tileCollide` cells against `paletteArr[4]`, `[5]` and `[6]`, which reads like a palette lookup when it is really a terrain check. The array should carry a name that says it holds terrain codes. Every caller, Enemy included, should then read consistently, and no game behaviour should change.

In Enemy's shadow drawing, both the idle case 0 and the shooting case 2 test `game.tileCollide[tileY*180+tileX]` against entries 4, 5 and 6 of `game.paletteArr`. For the left and center shadow, a match means the tile collides with terrain, and nothing is drawn. For the right shadow, the same three-way match is the condition for drawing sprite 589826 when `frameIndex < 2`. So the array is a lookup of terrain codes that the collision grid is compared against. It is not a palette. The option screen fills it with the identity, `game.terrainCodes[i] = i`, so index and value are probably the same in practice. Even so, callers go through the array, and that level of indirection should stay.

The problem is only the name. `paletteArr` sends a reader looking for colours. The canvas is being tidied so that its fields say what they hold, with puzzle-era names like `puzzleClock` becoming `tideNoticeTime`, for example. The field therefore becomes `terrainCodes` on the canvas.

There are two other ways to do this. I could replace the lookups with literal 4, 5 and 6, since the table is identity-filled. Or I could wrap the three-way comparison in a helper. Inlining literals would drop the indirection, and anything that ever rewrites the table would then silently break. A helper is a larger refactor than a rename warrants. Also, the sets differ between files: Enemy checks 4, 5 and 6, while CreatureSprite checks 4, 5 and 14. A single helper would not fit both. So I keep every comparison as it is and only swap the identifier. The index values and the `==` comparisons stay as they are. The left-shadow branches keep their empty if-body. The inverted sense between the left and right shadow checks also stays.

A rename has to be complete, or the build fails. Every reference needs updating. In Enemy that means four sites across cases 0 and 2. Outside it: the `specialActive` check in PlayerMovement together with its comment, the four directional move checks and the `draw` base-tile test in CreatureSprite, the initialisation loop in OptionScreen, and the declaration itself. I still need to search the whole project for any other reader of `paletteArr`, and for reflection or save data that might depend on the field name. Save data is probably not an issue, since the array is rebuilt on load.

Nothing here changes behaviour, so a test should confirm that. Enemy shadows over tiles whose collision code is `terrainCodes[4]`, `[5]` or `[6]` should still render as before in both the idle and shooting states. The player should still set `specialActive` on code 4. Creatures should still refuse to step onto codes 4, 5 and 14 unless their kind is 43. Beyond that, a clean compile is the main check.